Add coverage to the gateway tests for asking Shark for its guid before any call has been sent. The async guid request should come back with a zero result code only once the server has registered that guid, and getGuid should agree afterwards.

The test class already checks that a guid is registered with the fake server after a call, with exactly one session. Nothing exercises the path where a caller asks for the guid first, before any request has gone out. That is the path most likely to misbehave. The callback could fire early with an empty or stale value, or fire before the server actually knows the guid. I want a test that calls getGuidAsyn with an IGuidCallback as the very first interaction and waits on the existing Answer latch, the same way the other tests do.

The assertions should pin down three things: retCode is 0, the guid handed to the callback is registered on the server, and shark.getGuid() returns that same guid afterwards. That last one ties the async path to the synchronous accessor. The only other change is importing IGuidCallback. If the implementation doesn't wait for registration before calling back, this test should expose it, and fixing that would be a separate step.